SignUpResultActivity no longer lines up with the APIs it depends on. Its calls into UserManager use names that the rest of the sign-up and key screens are moving away from. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear, so the code is hard to read and easy to break. The screen should keep working as it does now: show the default custom toolbar stretched to full size, fetch the private keys using the stored uid and user key, and check the response. It should do this through UserManager's current names and the readable support ActionBar calls.

Right now the activity gets the response checker from userManager.getCmdParam(). It builds the MasterKeyRequest with userManager.getUserKey(this) and starts the request through requestPrivateKeys. The toolbar is configured through getSupportActionBar().u, s, v and j. From the arguments, these probably mean setting the display options to DISPLAY_SHOW_CUSTOM, inflating toolbar_layout_default, enabling the custom view and reading it back, but the names themselves say nothing. SignUpActivity, ShowMasterKeyActivity and EventActivity are being moved to getHttpRequest, getKey and the named ActionBar methods. If this screen keeps the old names, it will disagree with them.

I'll rename the call sites to getHttpRequest, getKey and getPrivateKeys, and to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I'd rather not keep the old UserManager names alive as aliases. Two spellings for the same lookup is exactly the confusion this cleans up, and the sibling activities already use the new names. The behaviour should stay the same. The request still carries getUserUid plus the stored key. The handler still calls checkResult with WHEN_SUCESS and true. The custom view still gets MATCH_PARENT width and height. Unlike EventActivity, this setupToolbar has no null guard on getSupportActionBar(), so that deserves a look, though it doesn't change with the rename. Any other callers of the old UserManager names in files I'm not touching still need checking.

A test should launch the screen and confirm three things. The toolbar shows toolbar_layout_default filling its parent. The private-key request goes out with the saved uid and key. A successful response passes checkResult and the flow continues as before.